The joker entry-point fragments have drifted apart in how they are wired up. Each one resolves injection, the joker entry-point enum, the intent that opens the joker flow, and text styling from a different place. Some even borrow an unrelated post-order dialog's listener to build their intents. The banner V2 fragment is one of these, and it still uses the old support injection helper, a navigation-package intent builder and an older spannable helper. All joker banners, tiles and widgets should share one injection entry point, one entry-point type, one way to create the joker intent, and the common styled-text helper. Launch behaviour and content should stay the same.

Today JokerBannerV2Fragment injects itself in onCreate through SupportInjection.inject. That call has to run before viewModel is touched, because the factory is a lateinit. On click it calls trackClick and then starts an activity built by createJokerV2Intent with JokerEntryPoint.HOME_BANNER from the navigation package. It styles the title and first subtitle with buildSpannable from a styling package. While loading, it computes a fixed 72dp shimmer height with a top-level dpToPxFloat(72, context) call.

The need comes from the sibling fragments. They each use their own variant: FragmentInjection, SupportInjection, createJokerIntent, createJokerV2Intent, JokerEntryPointRouter, and even BranchesClickListener from the pickup confirmation dialog. The same flow is reached through several names, and the joker module depends on post-order code it has no business knowing about. I want every joker entry fragment to go through FragmentInjector, app.joker.entry.JokerEntryPoint and JokerEntryPointIntents.createIntent. Styling should go through app.joker.ui.buildStyledText, which the VL banner already uses. I could keep a per-fragment builder such as createJokerV2Intent, but then every fragment would again need its own launcher, and that duplication is what I am removing. A single createIntent keyed by the entry point keeps any per-entry differences in one place.

In this fragment the edits are mechanical. Swap the injector call in onCreate, keeping it ahead of any viewModel access. Swap the intent construction and keep HOME_BANNER as the argument. Call buildStyledText on the title and subtitle. Call dpToPxFloat as an extension on 72, which I expect is its form in home.campaign now. The null handling stays the same: a null content or title clears the title, and only the first subtitle is used. The other fragments need matching import and call updates. The VL banner and floating widget also need their viewModel flag and LiveData accessors adjusted. I still need to check that HOME_BANNER exists on the new enum, and that the V2-specific intent did not set extras that createIntent would now drop.

Tests should pin down that tapping the banner card records a click and launches the joker activity with the HOME_BANNER entry point. They should also check that title and subtitle text still render styled, with null content clearing both. Finally, the loading state should still apply a fixed 72dp shimmer height.